The drop-game reward result dialog still uses the old profile and screen member names: the high-score field, the coin balance getter and the reward logging call. It no longer matches the renamed API the other reward dialogs use. It should show the best drop-game score and log the coin reward with the post-reward coin total.

When the result is applied, the dialog fills the star, bonus and history-max labels. It reads the best score from profile.userInfo.historyMax. It adds tracker.totalScore to the tank, then calls the screen's logReward with profile.tank.getBalance(). Elsewhere the same renaming is under way. DungeonStarDialog now adds coins and diamonds and calls trackGain with getCoins() and getDiamonds(). SettingsDialog likewise calls trackGain and rateGame. So this dialog has to follow: read maxDropGameScore, call trackGain, and report getCoins().

I keep the order exactly as it is. The logging still comes after the balance change, so the recorded total includes this reward, as the existing comment says. The 3001 message is still sent last. The tank.addBalance call in this method probably needs a look, to check it lines up with the renamed coin API. The comment above the label still says historyMax, so that wording needs a look too. A test should check that the label shows the stored best drop-game score. It should also check that the gain is logged as "金币" with tracker.totalScore and the coin total after the reward.